The writer code that serializes arrays has needless clutter: a `null` argument cast to a context type, and a local `writer` alias of `this` in the string and char array cases. Tidy it so it reads plainly, without changing what gets written.

In the array path, `writeArrayCore` is called with `(ElnoMexNativeSerializationContext) null`. Inside the type switch, the string case (16) and char case (17) both assign `writer = this` and then call `writeString` or `writeStringInternal` through that alias. Neither the cast nor the alias changes behaviour, so the fix is to pass plain `null` and call the methods on `this`. This matches the cleanups going in elsewhere, such as dropping the boxing in `readSingle`/`readDouble` and using `BigInteger.ONE`.

The one real risk is the cast. If `writeArrayCore` has another overload with a reference type in that position, a bare `null` could become ambiguous or pick a different method. I need to check the overloads before dropping it. The alias removal is purely local. A round-trip test over string arrays, both with and without a context, plus char arrays, should confirm the written bytes stay the same.